The Dart side of the plugin cannot sign users in yet. It can request an email code but cannot complete the login, and it cannot sign in with the app's own access token. The plugin's `loginWithEmailCode` and `loginWithCustomAccessToken` calls need working logins that return the signed-in user.

Today the repository offers only a generic `login(method)`. It runs `loginWith(method)` and maps every success to the single `privyUser` created at construction. The tests reach past it into `internalAuthManager.login(EmailLogin(...))`. The new handler coroutines for email code and custom token probably need plain entry points, one per method, so they don't build `EmailLogin` or `CustomAccessToken` themselves. I'm adding two thin wrappers that route through `login`, so both keep the same-instance mapping and the existing failure `Result`. The email one names its second parameter `password`, but it carries the emailed code; the doc comment says so. The token one takes a `SignInRequest` to match how `SignInWithTokenCoroutine` is built. That type carries nothing, so only the token goes into `CustomAccessToken`.

A wrong code must surface as a failure, and the state must stay `UnauthenticatedState`. The handler should turn that failure into the `LOGIN_ERROR` code, which still needs a check where the coroutine maps it. The tests should pin down that `loginWithEmailCode` answers the same user map that `getUser` answers afterwards. They should also pin down that a bad code leaves the state unauthenticated.